Our code has many casts that do nothing, such as casting a value to Object when it already is one, or casting a constant to the type it already has. They clutter the code and add compiler and IDE warnings. Please remove them without changing any behaviour.

In ResponseBuilder, the loop that copies keys into response casts result.get(key) to Object. That getter probably already returns Object, so the cast cannot change which put overload the compiler picks. In safeSetCustomStatusMsg, PredefinedStatusCodes.UNDEFINED is cast to int before it goes to BaseStatusCode.getBaseStatusCode. That constant is probably already an int, so the cast is noise. Dropping both casts leaves the same values flowing to the same calls.

The one trap is a cast that does pick an overload or an unboxing path. A cast to Object on a primitive, or on a narrower type where put or Criteria have typed overloads, can change which method is called. Those I leave alone, like the Criteria argument in SODPolicyUtils that keeps its (Object). Before removing each cast I check that the expression's declared type already matches. Tests should show that the copied response keeps every key and value, and that a null message still sets STATUS_MSG to the UNDEFINED display text.